The MQ code is full of bare numbers for open, get and put options and for reason codes. One comment even misdescribes the excluded code 2059 as a wait timeout. The bundle-name check also relies on an empty statement. Readers can't tell what the code does. It should read plainly and behave exactly as before.

In MessageController the constructor checks the bundle name with an else-if whose body is a lone semicolon, followed by an else that throws. It works, but it reads like a mistake. I'll invert it into a single condition, bundle == null or blank, that throws the same IllegalArgumentException with the same message. The subclass check before it stays as it is. When polling starts, MQException.logExclude is given new Integer(2033) and new Integer(2059). The comment calls these "no-message and wait-timeout". 2059 is really the queue-manager-not-available reason, so I'll use the named MQConstants values and fix the comment. The primitive constants should autobox where Integer is expected, which is probably fine, but I need to confirm it compiles against logExclude's signature.

I'll apply the same treatment elsewhere. QueueAdaptor's accessQueue and the get and put option literals (16, 44, 3, 194) become OR-ed MQConstants flags. Its confusingly named MQMessage and GMO locals get renamed, and ExplanationProvider's completion-code cases get named. Test helpers get the same constants. Nothing should change numerically. A test should pin down that a null or empty bundle still throws, while a valid name and task class construct normally.